The install-referrer service uses opaque one-letter names: fields `a` and `b` and a private method `a`. A reader cannot tell what each one holds or does. Please give them descriptive names so the referrer-handling flow is easy to follow and maintain. Behaviour must not change, and the public surface of the class must stay as it is.

Today `InstallReferrerService` keeps a `CampaignTrackingService` in field `a` and an optional `Context` in field `b`. When an intent arrives, it reads the "referrer" extra, which may be null. It uses `b` if it is set, and otherwise uses the application context. It then calls `as.a` and finally the private `a(context, intent)`. That method lazily creates the `CampaignTrackingService` and calls the static `CampaignTrackingService.a`. The field `a` and the method `a` share a name, which makes the code confusing. The comment about "a preset b" reads badly for the same reason. I'll rename the field to `campaignTrackingService`, the context field to `presetContext`, and the method to `passToCampaignTracking`. I'll also reword the comment to match.

This is a rename only. The null checks, the fallback to the application context, and passing a null referrer through stay the same. I'm not touching `as.a` or the static `CampaignTrackingService.a` calls, because their names belong to other classes. The two fields are package-private, not private. Something in the same package, probably a test, might set `b` to inject a context, so I still need to check for such references before renaming. Existing tests should pass unchanged apart from those renames.